The test classes carry class comments that name scenarios by internal codes such as "J1 splash, J3 double Back", and they pass a bare 0 as the SharedPreferences mode. Both are hard for a new reader to follow. The comments should plainly say what each class covers, and the mode argument should read clearly.

Right now AppTest's class comment is "J1 splash, J3 double Back". That points to a list of J-codes that nobody reading the test can look up. The splash test gets the "user" preferences with getSharedPreferences("user", 0), so the reader has to know that 0 means the private mode. I want to reword the comment so it just describes the splash and the double Back exit. I also want to pass Context.MODE_PRIVATE, which means importing android.content.Context. The value is the same, so the behaviour does not change.

The other test classes (AccountTest, HomeTest, ReleaseTest, DetailTest, OrdersTest, WidgetsTest) have the same kind of coded comments, and AccountTest, HomeTest and ReleaseTest also pass a bare 0 in their "user", "sms" and "Language" lookups. I'll change them all together so the style stays consistent across the tests. In ReleaseTest the date month 2 becomes Calendar.MARCH for the same reason. No new assertion is needed. The existing tests should pass without any change.